When a step in the bank-account collection run throws, the exception is lost. Today, with a null publishable key, for example, opening the linking flow fails once the session is created. The launcher's callback never hears about it and the activity never finishes. Any thrown step should end the flow the way a failed reply does, delivering a failure whose error carries the original message. A test should cover this.

Right now BankAccountViewModel starts the run by calling resume(this, new ResumeState(this, null)). The state's completion is null, so nothing receives the outcome when the suspend function ends. A step that throws probably vanishes or escapes the view model without reaching finish. Failed replies from the linking flow are already turned into a SheetFailed, but exceptions raised inside a step are not. I want the view model to act as the run's completion. It will implement the continuation handle with an empty context, and its resumeWith will finish with SheetFailed when the outcome is a Result.Failure. The run will start by calling resumeWith on a ResumeState whose completion is the view model. I prefer this to wrapping every step in try/catch because one hook covers all steps. A successful outcome needs no action, since the flow already finishes itself on that path.

For the test, I give the start helper an overload that takes a full CollectBankAccountArgs so I can pass a null publishable key and null account. After finishing, the test should assert that the delivered CollectFailed carries an error whose message mentions "publishableKey".